Every Robolectric UI test class borrows its setup and teardown from the moments test. Each one creates a throwaway `MomentsTest` just to reset click guards and the fragment stack before a test, and to unhook the event bus after it. This couples unrelated test classes to one screen's test, repeats the same boilerplate in every file, and hides app-wide cleanup inside one class. The goal is for each test class to close the app after every test through the shared test-app helper, so that any test class can rely on the same cleanup.

Today `MomentsTest` owns two hooks. `resetClickGuards` runs before each test. It uses reflection to clear `FragmentControl`'s static `fragmentStack`. It also sets every static, non-final `long` field in `ClickUtils` back to 0, because those statics outlive each test's fresh app and clock. `closeApp` runs after each test. It walks `MainActivity`'s fragments, and their child fragments when attached, and unregisters them and the activity from `EventBus`, because screens stay subscribed until the activity is destroyed. The other test classes, including `WebPageTest`, `ShareTest`, `PublishTest` and `FeedListsTest`, all call these through `new MomentsTest()`.

That state is global to the running app, not to the moments screen, so it belongs with `AppRun`, which every test already uses to start the app. I plan to give `AppRun` a single `close()` and have every `@After` call it. I will drop the per-class `@Before` entirely, which means the reset of the fragment stack and click guards has to happen inside the helper. Most likely `close()` does it, so the next test starts clean. I still need to check that the first test in a run isn't affected by leftover state from class loading. Keeping one call instead of a before/after pair leaves fewer places to forget. Once the reflection and `EventBus` code leave `MomentsTest`, its `Before`, `EventBus`, `Field`, `Modifier` and `ClickUtils` imports go too, and each other class loses its `Before` import.

Edge cases carry over. `MainActivity.getInstance()` may be null if a test never opened the app. A fragment without a host has no child manager to walk. Fragments may already be unregistered. To check the change, I will run the UI suites together in one JVM and confirm that a later test's first tap isn't swallowed by a stale click guard and that no event reaches a previous test's screen.